The per-SDK consent checks in MultiRoleHolder (Taboola, Colombia, Singular, AppsFlyer, Talsano, Seldelix, ConsentInsight and the numbered purpose checks) still read consent from the old consent registry. The app now records user consent through the Google CMP flow, so these checks can answer from a stale or empty source. Third-party SDKs may then be enabled or blocked against the user's actual choice. Every one of these checks should take its per-purpose consent from the Google CMP data. Its behaviour should stay otherwise the same: "not required" passes, CCPA regions use the existing granted flag, and GDPR regions check the purpose.

Every consent function in the companion object has the same shape. It fetches `ConsentRegistry.manager` into `d`. If `isConsentRequired()` is false, it either returns true or falls through to a later return that I expect is true. If `ccpaApplies`, it calls `d.consentState()`, throws the result away, and returns `consentGranted`. Otherwise it asks `d.consentState().hasPurpose(n)`. Each function uses a fixed purpose number: 9, 17, 16, 4, 6 for Seldelix, 5, 18, 23 for Singular, 11 for Talsano, 3 for Colombia, 1 for Taboola, 2 for the block that computes `given`, 7 for AppsFlyer and 12 for ConsentInsight. `updateColombiaConsent`, `applyTaboolaConsent` and the block around line 891 compute a boolean the same way and log it or apply it.

The trouble is the source. Consent is now collected through the Google CMP, which `com.et.reader.gdpr.GoogleCMPHelper.getInstance()` exposes. That helper answers per purpose with `getSdkStatus(n)` and has a CCPA "do not sell" accessor, `getDnsmiSelectedForCCPA()`. While these checks keep reading the old registry, what the user chose in the CMP does not reach the SDK gates. So I point every one of these functions at the CMP helper. In the GDPR branch I swap `consentState().hasPurpose(n)` for `getSdkStatus(n)` and keep each purpose number as it is. In the CCPA branch I swap the discarded `consentState()` call for `getDnsmiSelectedForCCPA()` and keep returning `consentGranted`, so the CCPA outcome stays as it is today. Whether that accessor's result ought to feed the CCPA answer needs a separate look. I don't want to change CCPA semantics inside a source swap.

The duplication invites a refactor: one private helper that takes a purpose id and runs the whole required/CCPA/GDPR ladder. I'm not doing that here. Several functions differ slightly. Some return true early and some fall through. `applyTaboolaConsent` starts from `a = true` and `updateColombiaConsent` is wrapped in an outer `isConsentRequired()`. Folding them together would make it harder to check that only the data source moved. The redundant inner `!isConsentRequired()` checks stay for the same reason. I use the fully qualified name instead of an import, which keeps the import block alone and avoids any clash with a similarly named type already in scope.

On edge cases, the CMP helper may not have loaded consent yet when these run at startup. Then `getSdkStatus` probably returns false, and SDKs would stay off until consent is read. That is the conservative result, but I should confirm how the helper behaves before the CMP is initialised. `getInstance()` must also be cheap and safe to call from the static `@JvmStatic` entry points. These are called from Java and Kotlin alike, so their signatures must not change.

Other call sites need the same treatment. Any remaining code that reads the old consent registry for SDK gating should probably move too, or the app ends up with two sources of truth. The surrounding refactor moves callers from `FeedConfigRepository.getInstance()` to `FeedConfigRepository.shared` and from `SubscriptionManager` to `PrimeHelper`, so references in this file to those older accessors may need checking as well.

A test should cover each function in three states. With consent not required, the functions with an explicit early return give true. With CCPA applying, the result equals `consentGranted` whatever the CMP per-purpose flags say. With GDPR applying, the result follows `getSdkStatus` for exactly that function's purpose number. Flipping a different purpose must not change the outcome. For Taboola and Colombia, the test should also check that the value passed onward matches.